Resuming a paused download is broken when the server ignores the Range header and answers 200 with the whole body instead of 206 with the rest. The app keeps the bytes it already saved and writes the full body after them, so the file comes out corrupted and too long. A resumed download should always end up byte for byte equal to the server's body, whatever the server does with Range. There is a related naming problem: a file served as image/jpeg with no extension should be saved with a .jpg name.

Today DownloadRunnable asks for a range and takes the input stream. It opens the save file with RandomAccessFile in "rwd" mode and seeks to the downloaded count, so new bytes go right after the saved ones. That is correct only when the reply is 206 and starts at the requested offset. If a server ignores Range, the reply is 200 with the body from byte zero. That body lands after the saved prefix, so the prefix appears twice in the file. The cause is that the code never looks at the response code before trusting its own offset.

The fix I want is small. After getting the stream, if the response code is anything other than HttpURLConnection.HTTP_PARTIAL, I set the item's downloaded count back to zero. The seek then goes to the start and the whole body is written again over the old bytes. I could check Content-Range instead, or compare Content-Length with the remaining size. But the status code is the plain signal HTTP gives for "this is a partial body", and resetting the counter reuses the existing seek without a second write path. Resetting the counter also means progress restarts from zero instead of running past the total. One edge case needs a look: if the file on disk were ever longer than the new body, writing from zero would not shorten it. Here the body is the same resource, so overwriting from the start should cover the old bytes exactly.

The test server in DownloadTest picks 200 or 206 only by whether a Range header is present, so it cannot act like a server that ignores Range. I'll add a path marker, "/whole/", that makes it treat the request as whole: it starts at 0 and answers 200 even when Range is sent. Combined with "/slow/", the first request stops after 1000 bytes and waits on the gate, so the download can be paused mid-file. On resume, from is 0 again, so the slow cut applies once more. The gate is already counted down by then, so the rest should follow.

Pausing from the Downloads screen already lives inside pauseAndResumeFromRowWithRangeAndRetryAfterFailure. I'll pull those steps into a helper that takes the path and returns the screen: launch, open the download menu, add the path, wait for the first 1000 bytes, tap the row switch, open the gate, and wait for the pause ticker. The existing test then calls it with "/slow/b.bin", and its behaviour stays the same.

The new test pauses "/slow/whole/w.bin", taps the row switch again to resume, waits until w.bin is finished, and asserts the file equals the body exactly. That catches a duplicated prefix and a truncated file alike. Separately, the name test expects "photo.png" for the extensionless image/jpeg download. It should expect "photo.jpg", and the code that picks an extension from the MIME type probably needs a look so it agrees.